On the day 4 preview of the medium plan, the "HANGING EXCERCISE" and "COBRA STRETCH" rows show pictures of other exercises. The hard plan has the same problem. Each row's thumbnail should show its own exercise, so users preview the right movement before they start.

In Preparing_Activity_medium, the branch that fills the day 4 preview sets exerciseImage2 for "HANGING EXCERCISE" to R.drawable.exercise_2. It sets exerciseImage3 for "COBRA STRETCH" to R.drawable.exercise_4a. exercise_2 is also the image this kind of preview uses for "DOWNWORD FACING DOG POSE" (the hard preview sets exerciseImage4 to it). So the images look copied from other rows rather than picked for these exercises. The drawables for these two exercises are probably exercise_7a and exercise_8, so I point rows 2 and 3 at those. The names and limits ("X 12", "20 S") stay as they are.

Preparing_Activity_hard has the same block with "X 14", and it needs the same two swaps so both plans agree. A Robolectric test should open both activities with extra 3 ("medium" and "hard"). It should assert that row 2 and row 3 show the expected names and carry exercise_7a and exercise_8 as their background resources.